TopUpStateCollector and its sibling collectors (online store, redeem point, provy products, transfer downline) implement a collector interface and call methods whose short names make the code hard to follow. Nobody can tell from reading them that they are coroutine flow collectors feeding live-data holders. I want these classes to implement the standard Kotlin coroutines flow collector contract, return Kotlin's unit value, and publish through the holders' normal posting method. The goal is code that reads and interoperates as ordinary coroutine and LiveData code, with the routing behaviour left exactly as it is.

Right now TopUpStateCollector implements hc.d_2 and overrides f(Object, qb.c_2), and each branch returns nb.c_2.a. dispatchState switches on variant. Variant 0 goes to topUpEWalletMutable, 1 to topUpQrisMutable, 2 to billNicePayMutable, 3 to topUpBankMutable, 4 to topUpVAMutable, and anything else to billQrisMutable, each by calling h(singleUse). The names are unclear. From how they are used, though, d_2 acts as a flow collector, f as its suspend emit with a continuation, nb.c_2.a as the unit singleton, and h as the holder's post-a-value call.

I'll switch to the real types rather than wrapping or aliasing them. The class will implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, kotlin.coroutines.Continuation). The local unit becomes kotlin.Unit.INSTANCE, and each holder call becomes postValue. An adapter layer would only add indirection and keep the unclear names alive. The rename has to match the interface's real method signature, or the override no longer holds. The switch structure, variant mapping and return value stay as they are. The only change is which names the code uses.

The same substitution applies to OnlineStoreEventCollector, RedeemPointCollector, ProvyEventDispatcher and TransferDownlineCollector. ProvyEventDispatcher's emitEvent also returns the unit type, so its return type changes to kotlin.Unit too. Any other code that still calls f or h on these objects probably needs the same treatment, and I'll search for it.

A test should check that each variant value posts to its expected holder and that an out-of-range variant such as 7 lands in billQrisMutable. It should also check that emit returns Unit.INSTANCE whatever the branch. For the online store, redeem point and transfer downline collectors, the test should check that id or kind 0 picks the first target and any other value picks the fallback.